The Puma pump's BLE coroutine device class in app.pump2 now uses the Lima-style name (PumaDeviceBleCoroutines, to match LimaDeviceBleCoroutines). The play/pause command factory and its sibling command factories still reference the old PumpDeviceCoroutines name. The build no longer compiles until every injection point refers to the device type under its current name.

FilterFactory is a Dagger-style factory for SendPumaPlayPauseCommand. It holds a Provider<PumpDeviceCoroutines>, exposes a static create, and has a newInstance that passes the device straight into the command's constructor. Per its comment, it stores the provider and does not read it until get() is called. SendPumaPlayPauseCommand now takes PumaDeviceBleCoroutines, so this factory's field, constructor, create and newInstance signatures no longer line up with the type it builds. The fix is a straight type rename plus the import. There is no behaviour change, and no adapter or alias is worth keeping for the old name.

The same rename has to land in the sibling factories: HandlerFactory, JoinerFactory, DescriptorFactory, BindingFactory, and ResolverFactory, where the Puma provider stays first ahead of LimaDeviceBleCoroutines. The Kotlin command classes also need it, and so do any Javadoc comments that mention the old name. The module providing the device binding probably needs a look too. A test should confirm that each factory's newInstance builds its command from a PumaDeviceBleCoroutines instance and that the graph compiles.